The generated data-binding classes, including CampaignWarningBindingImpl, don't line up with the androidx.databinding API. Their constructors take an unclear MarkerInterface2 where the library passes a DataBindingComponent, and the onFieldChange overrides use the wrong parameter order. They need to match the library so they compile and correctly override its hooks.

CampaignWarningBindingImpl has a constructor whose first parameter is MarkerInterface2. It also declares onFieldChange(int localFieldId, int mode, Object object), marked @Override, which always returns false because nothing is observed. ViewDataBinding's hook takes (int, Object, int), so this method probably doesn't override anything. The @Override would then fail to compile, or at best the class would stop being a proper ViewDataBinding subclass. MarkerInterface2 is an unclear type where the framework passes a DataBindingComponent. I plan to import androidx.databinding.DataBindingComponent, use it for the constructor parameter, and reorder onFieldChange to (localFieldId, object, mode). The body stays returning false.

The sibling bindings need the same fixes and more: the IncludeEntry to IncludedLayouts rename, setVariable dispatch on BR.viewModel, and the toolbar binding type. The superclass CampaignWarningBinding probably needs its constructor updated to DataBindingComponent so the super call still compiles. That still needs a look. A test should inflate the layout through DataBindingUtil and check that onFieldChange returns false.